The coupons server address is fixed in the code, so a game cannot point coupon requests at a staging or test server without rebuilding the SDK. Integrators want to redirect the coupons API through a setting, either the SDK's shared preferences or a string resource in the app. When neither is present, the current production address should stay the default.

Today `getBasePath()` in CouponsSingleton just returns the static `basePath` string, so every coupons request goes to the hard-coded production API. Promotions and the URL shortener need the same kind of override, so I'm putting the lookup in one shared helper in CouponsUtils. It checks the SDK's "BGS_shared_preferences" first, then a string resource of the same name, and otherwise falls back to the given default. I add a named setting constant for coupons and have `getBasePath()` pass the singleton's context into that helper. Because `getBasePath` is static and may run before init, I pass null when `instance` is null; the helper then returns the default instead of crashing. I still need to check that `getContext()` is set by the time requests go out.

Separately, the UI event interface has moved out of CouponsUILinker into its own package-level type, so the class declaration has to change to match. A test should cover the order in which the address is picked: preference first, then resource, then the default, plus the no-context case.